ObserveLecturesAction fails to compile. It builds its flow by passing a SettingsSyncCoroutine instance straight to flow(...), so the types do not line up. The lecture list needs to reload again whenever the synced list of lecture IDs changes, and the newest list must always win.

Today invoke() builds a flow with flow(SettingsSyncCoroutine(viewModel.lectureManager3)). It collects that flow with collectLatest and passes each emission to LoadLecturesAction(viewModel). The trouble is that SettingsSyncCoroutine is a coroutine-style object, not the FlowCollector lambda that flow expects. I'll instead wrap it in a callbackFlow whose producer block calls syncSettings(this). That way the sync code gets the producer scope and can send ID lists into it. The sibling files are moving to kotlin.coroutines.Continuation and Function2, so this fits the same cleanup.

The catch is that the element type the sync code emits is probably untyped. So I cast each value to List<Long> before calling LoadLecturesAction. That cast is unchecked for the element type; if a list of something else is ever emitted, it fails later, inside the load. I also still need to check whether syncSettings keeps the channel open, for example with awaitClose. If it doesn't, callbackFlow will probably complain when the block returns. I keep collectLatest so that an unfinished load is dropped when a newer list arrives. A test should emit two ID lists one after the other and assert that only the second load completes.